The payment API client's method names do not match the requests they make. For example, startTransfer creates a Yandex payment, startWithdrawal creates a Raidopay one, startExchange a Webmoney one, and requestSmsCode actually creates the withdrawal. Parameter names are misleading too: the rates call names its inputs as if they were currencies and wallets, when the callers pass a service type, an action, a source currency and target currencies. Please make the names say what each call does and what its arguments are, with no change in behaviour, so callers can tell which payment a call starts.

Right now AccountApiClient exposes loadBalances, startTransfer, startWithdrawal, startExchange, bindBlockchainAddress, startRefill, startPayout and requestSmsCode. Each one shows a loading dialog and calls a PaymentService endpoint through the apiService field. The names do not line up with those endpoints. startTransfer goes to createYandex, startWithdrawal to createRaidopay, startExchange to createWebmoney, startRefill to createQiwi, startPayout to createZotapay, requestSmsCode to createWithdraw, and bindBlockchainAddress to createBlockchain. loadBalances calls getCourses and writes into a map it calls balances. DepositAccountActivity passes that map in as rates, together with serviceType, "add", depositCurrency and a list of currencies. Those values land in parameters named exCur, incCur, method and wallets, so the names and the Javadoc describe the wrong thing.

I will rename each public method after the endpoint it calls: createYandex, createRaidopay, createWebmoney, createBlockchain, createQiwi, createZotapay and createWithdraw. loadBalances becomes loadCourses. Its parameters become rates, type, action, fromCurrency and toCurrencies, in the same order they are passed to getCourses, so the argument order does not change. I could invent descriptive names such as "startDeposit", but naming each method after its endpoint gives a one-to-one mapping that needs no lookup. It also matches the switch on paymentMethod in DepositAccountActivity, which already picks by payment name. The Javadoc for the variants will say "works the same as createYandex, but for the X payment" in place of the old references to startTransfer.

The field apiService becomes service, which matches what RealAccountPresenter already uses. The constructor parameter daggerComponent becomes retrofit, as it will in the other BaseApiHandler subclasses. One detail here: the constructor currently calls retrofit.create, which probably resolves to the field the base class stores. Once the parameter is named retrofit, it shadows that field. The same object is handed to super, so the created service should be the same, but I want to check that BaseApiHandler stores the argument unchanged. I also need to update the comment that mentions apiService staying null.

The network-failure toasts pass a bare 1 as the duration. I will use Toast.LENGTH_LONG, whose framework value is 1, so nothing the user sees changes and the intent is readable. That needs the android.widget.Toast import. LocationLoader and RealAccountPresenter get the same toast change, and their constructor parameters are renamed to retrofit as well.

Everything inside the callbacks stays as it is. That includes the order in which loadCourses copies server values into the map and then, for WithdrawAccountActivity only, divides BTC by 1000 and ETH by 100 before submitWithdraw. It also includes the deposit branch calling launchPaymentActivity with unscaled values. I am only renaming the map there, and I must not move any statement. Callers must change together with this file. DepositAccountActivity gets the new method names, and its fields are renamed to retrofit and serial. The serial now comes from AppUtils.getDeviceId rather than getDeviceId2, and I need to confirm that is the intended id. WithdrawAccountActivity very probably calls loadBalances and requestSmsCode, so it needs a look too. So does anything else that references these methods or the apiService field from a subclass, since the field is protected.

A test should pin down three things. First, loadCourses forwards type, action, fromCurrency and toCurrencies to getCourses in that order. Second, each createX method hits the matching PaymentService endpoint with the serial and the data map. Third, for a withdraw activity the BTC and ETH entries are still divided before submitWithdraw runs. Beyond that, a clean compile of every caller is the main check that no old name is left.